When a scripted run in the test host ends with a dialog still showing, the dialog stays open and carries over into the next run. Each run should end with no dialog left over and should say so in its output. The host should also stop waiting sooner once the app is idle, so runs finish faster.

Right now the run's finally block only posts `done = true` to the handler. Any `Dialog` still returned by `dialog()` stays up into the next `host.run`. The new tests call `run` several times in sequence, for example `open()` followed by key clicks, so a left-over dialog probably distorts their later output or answers. I'll dismiss it inside the same posted runnable, on the handler thread where dialogs are handled. I'll also append a note to `out`, so a test that forgets to `answer` can see it happened rather than having it hidden. Reading `dialog()` after `done` is set, on that thread, avoids racing a dialog that is still being shown.

The idle wait currently returns when `BA.busy == 0` and `quiet > 1500`. I'll lower that to 1000 to cut the time each step spends waiting. The risk is that a slower asynchronous step settles after the cutoff. Tests that depend on server replies, such as the refused-order case, need a look to confirm they still capture the full output.